The fasting circle code no longer compiles. The grey rail's stroke width is computed by asking a plain number to convert itself to pixels, but that conversion exists only for density-aware units. The ring needs to build and draw at its intended thickness again.

Inside FastingCircleDrawAction, strokeWidthPx comes from strokeDp.toPx() inside with(scope). strokeDp is probably a raw Float: the caller passes 15f. The DrawScope's toPx is only defined for Dp and TextUnit, so the call doesn't resolve. The value is meant to be in dp, as the name and the "dp -> px" comment say. The fix is to wrap it with .dp first, which needs the androidx.compose.ui.unit.dp import, and then call toPx() within the scope so the current density applies. I could change the constructor parameter to Dp instead, but that would ripple into FastingCircleViewLambda1's call site, so I'll keep the Float.

FastingCircleOffset has the same problem with offsetDp in its Density lambda and gets the same .dp wrapping and import. Other compile fixes land alongside this in the fasting and picker screens. A test should check that strokeWidthPx equals 15 × density for a known density, so the rail's thickness scales with the screen.